The form dump tool prints text field values correctly only for plain Latin text. A field holding Cyrillic comes out garbled, so users cannot read or compare non-Latin form data. Every field value should print exactly as typed, whatever the script.

The existing test only fills two fields with ASCII values, "Alice" and "Lyon", so nothing checks how PDFForm.main handles characters outside a single-byte range. PDF text strings that cannot be stored in PDFDocEncoding are probably written as UTF-16 with a byte order mark. If the tool reads the raw string bytes, or prints through a default-charset stream, a Cyrillic value likely comes out as mojibake. I still need to find which of the two is at fault. Fixing only the console charset would not help if the value is decoded wrongly to begin with, so I want the value read as its proper Unicode string first.

To pin this down, I add a third field, "town", with a Cyrillic value to the same loop that builds the form. The loop places each field by index, so the new one gets its own rectangle. I then assert that the captured output contains "key=town", then "value[0]=" followed by that exact string and a newline. This matches the format of the existing checks, and those two must keep passing.